The store role list component no longer lines up with the types it wires together. It still works with a separate `View2` flavour of `StoreRoleContract` and with the `IRepositoryManager` interface. The contracts and the app component's `networkService()` now use the plain `View` and `RepositoryManager` types. As a result, the component no longer fits its own builder interface or the presenter factory, and the module does not compile. The component should accept a `StoreRoleContract.View` from its builder, obtain the repository manager in whatever type the app component now provides, and still build the same presenter, adapter and decorations.

`StoreRoleListComponentImpl` keeps a `Provider<StoreRoleContract.View2>` for the view and a `Provider<IRepositoryManager>` for the repository manager. The view type runs through the private constructor, `initialize`, the nested `Builder` and the builder check in `build()`. The repository manager comes from `RepositoryManagerProvider`, which is deliberately not memoized. Each `get()` calls `appComponent.networkService()` and wraps the result in `Preconditions.checkNotNull`. From these two providers the component creates a double-checked `StoreRoleModel`, then the `StoreRolePresenter` from model, view and `RxErrorHandler`. The adapter, layout manager and item decoration come after that, and at least one of them is built from the view.

The problem is probably that the contract no longer has a separate `View2`, or at least that `StoreRoleListComponent.Builder` now declares `view(StoreRoleContract.View)`. It is also likely that `networkService()` now returns the concrete `RepositoryManager`. In either case the `@Override` on the builder method stops matching, and the provider type in `RepositoryManagerProvider` no longer fits what the model factory expects.

I will not add adapters or keep `View2` around as an alias. Instead I will switch every mention in this class to `StoreRoleContract.View` and `com.jess.arms.integration.RepositoryManager`. That covers the field, the constructor, `initialize`, the builder field and setter, the `checkBuilderRequirement` class literal, and the provider's declared type and `get()` return type. The sibling components (order list, scan code result, VIP marketing) are getting the same treatment, so this one should follow the same pattern rather than invent its own.

The awkward spot is `StoreRolePresenterFactory.create`. The factory probably now declares its first parameter against a different model type, perhaps the contract's model interface rather than `StoreRoleModel`, so `Provider<StoreRoleModel>` no longer fits that generic slot directly. I will pass `storeRoleModel` through a raw `(Provider)` cast. That matches what the other components do for their presenter factories. `initialize` already carries `@SuppressWarnings("unchecked")`, so the cast stays quiet. The cast defers type checking to runtime, so I need to confirm that `StoreRoleModel` really is the type the presenter expects. Otherwise the failure moves from compile time to the first `get()`.

The behaviour inside the class should stay the same. The builder setter still rejects null at once via `checkNotNull`, and `build()` still throws if the view or app component was never set. The repository manager provider still asks the app component on every call. The model and presenter remain memoized through `DoubleCheck`. Callers that build this component must now pass something implementing `StoreRoleContract.View`, so the fragment or activity that calls the builder still needs a look to confirm it implements that interface. `AppComponent.networkService()` and the model factory signatures also need checking against the new types.

A test should build the component with a mock `StoreRoleContract.View` and a stub app component, inject a target, and check two things. First, the presenter is non-null and is the same instance across repeated `get()` calls. Second, `networkService()` is consulted on each repository manager request. It should also pin down the builder contract. Calling `build()` without a view or without an app component raises `IllegalStateException`, and passing null to `view(...)` fails immediately.